The API interfaces don't agree on how they declare result-returning calls. This one imports ApiResult and NetworkCall from an in-house network package, and other services use their own variants. We want every service to declare its calls against EitherNet's ApiResult in one consistent way, so error bodies decode into SsgHttpError the same everywhere.

PlanApi's plan endpoint is a suspend GET on the journey plan path. It imports ApiResult and NetworkCall from a `network` package and marks the method with @NetworkCall. Sibling interfaces do the same job with `result.ApiResultCall`, `network.ApiResultCall`, or names whose meaning is unclear, such as `i_2` and `b_2`. At least one metadata interface already uses com.slack.eithernet.ApiResult. I'm standardising on EitherNet: ApiResult from com.slack.eithernet, and @DecodeErrorBody so the error body is decoded into the declared SsgHttpError type. I'm not adding another in-house wrapper around it.

For this file the change is only the two imports and the annotation on plan. The method signature, its query parameters and its path stay as they are. The Retrofit instance probably needs EitherNet's call adapter and converter factories registered, and I still need to check that. Afterwards the old `network` and `result` annotation types may be unused and removable. A test should check that a non-2xx response from plan comes back as an HTTP failure carrying a decoded SsgHttpError, and that a 2xx response decodes into the success type.